The fragments and activities that set up RecyclerViews, toasts and album queries cast values to types they already have, such as `baseActivity() as Context` and `binding.recyclerView as RecyclerView`. These casts produce compiler warnings and clutter the code. Remove them so the calls read cleanly and the build output is quieter, with no change in behaviour.

In TransferFragment's setUpAdapter, I call RecyclerUtils.layoutLinearHorizontal with `baseActivity() as Context` and `binding.recyclerView as RecyclerView`. baseActivity() probably already returns an activity type, and an activity is a Context. The binding field is already typed as a RecyclerView. So both casts do nothing, and Kotlin flags them as "no cast needed". Once they go, the `android.content.Context` import has nothing left to use it. I drop it rather than letting it sit there as an unused import. `RecyclerView` has to stay, because setAdapter still casts to `RecyclerView.Adapter<*>`. I leave that cast as it is, since it belongs to a separate question.

The same pattern shows up in the frame, image, text, sticker, album, select-video fragments and in SelectVideoFragmentActivity, so I clean all of them together. In each one I remove whichever imports become unused. One case to check is SelectVideoFragment, where the cast is to the nullable `Context?`. I need to confirm that ToastUtils.toastShort still accepts the non-null value it now gets. Nothing changes at runtime, so there is no new behaviour to test. A compile with the redundant-cast and unused-import warnings cleared is enough, and a quick run of the edit screens can confirm the lists still lay out horizontally.